In the password forgotten PUT request class, the helper that builds the payload data is named as if it created an account. That name misleads anyone reading or debugging the request. It should be named for what it actually prepares, with no change in behaviour.

The request method in PutPasswordForgottenRequest adds headers and then calls a private helper, generateDataForCreateAccountPayLoad. That helper builds the map of data for the PUT password forgotten template, and the map is passed to DataGenerator.generateJsonPayload with the PUT_PASSWORDFORGOTTEN template path. Its javadoc already says it generates data for the password forgotten payload. Only the name is wrong, probably copied over from an account-creation request. I want to rename it to generateDataForPasswordForgottenPayLoad and leave the body alone, including the fixed email and date of birth.

The method is private, so the only call site is the one in this class, and I update it together with the rename. Nothing outside the class can depend on the old name. This sits with other small naming cleanups, such as parameter and local variable renames in related classes. No test needs to change beyond confirming that the generated payload is the same as before.